A transformer configuration that uses a dynamic lookup inside its PRE_RULE or filter fails during initialization, because the lookup tables are not available yet when those rules are parsed. Only the column rules can use lookups today. Lookups should be usable in every rule. Two smaller problems come along with this. An output column whose rule is missing entirely should copy the input column of the same name, as an empty rule already does. The missing-driver error message should name the JDBC_DRIVER property that users actually set.

At present the initialization in DefaultTransformer parses the PRE_RULE and builds the filter expression first. Only after that does it call initDynamicLookup, just before initTRExpress. The comment there says the lookups only have to come before the column rules, but pre-rules and filters can reference lookup tables too. When they are parsed, the lookup map is still empty, and they fail. The fix is to move the whole initDynamicLookup block, with its error logging and rethrow, so it runs right after the column-meta emptiness check and before the pre-rule is read. I could have called it a second time earlier instead, but that would load the tables twice. A single early call is simpler. Whether initDynamicLookup depends on anything set up between the old position and the new one, such as the JDBC settings, still needs a look. If it does, that setup has to move up with it.

In initTRExpress, a missing rule currently makes rule.equals("") throw a NullPointerException. A null check treats it the same as an empty rule, so the column copies the input column with the same name. The PropertyIsEmpty message names JDBC_DRIVER_CLASS. It should name JDBC_DRIVER, which is probably the key the code actually reads. Tests should cover three things. A PRE_RULE and a filter that reference a lookup must initialize and evaluate correctly. A column with a null rule must pass its input value through. The missing-driver error text must mention JDBC_DRIVER.